Several activities set their title bar colours, back-arrow icons and the publish button colour through skin-support calls with unclear names, such as `skin.support.d.a.d.c(...)` and `...d.e(...)`. Nobody can tell from reading them what they return, and they are hard to keep in step with the skin library. Every such call, in the group-notice edit screen and its sibling screens, should use the skin library's readable colour and drawable accessors. What users see must stay the same.

In GroupNoticeEditActivity, the text watcher on the notice input picks the publish button colour through `skin.support.d.a.d.c`. It uses `base_disable_text_color` when the trimmed text is empty or null and `base_title_text_color` otherwise, and it enables or disables the button to match. The action bar setup uses `d.e` for the `rce_ic_nav_back` drawable and `d.c` for the title text and the `rl_actionbar_group` background. Going by how they are used, `c` resolves a skinned colour and `e` a skinned drawable. Nothing in the names says so. I am replacing them with `SkinCompatResources.getColor` and `SkinCompatResources.getDrawable`, which take the same context and resource id. This should be a one-to-one swap with no change in behaviour.

This file calls the helper through its fully qualified name, so I keep that style and write `skin.support.content.res.SkinCompatResources` in full instead of adding an import. SetGroupInfoActivity imports the class, and there I swap the import. The initial `rightText` colour comes from `getResources().getColor` and stays as it is, so this file's behaviour does not change. GroupNoticeActivity, PinCreateActivity, RegisterActivity, SelectCountryActivity, InviteFriendActivity, SetNotificationQuiteHoursActivity and other screens use the same calls, so I will search the project for any leftover `skin.support.d.a.d` references. A check should confirm two things: the publish button is still disabled and uses the disabled colour for whitespace-only input, and the title bar colours and back icon still follow the active skin.